Tab refresh events on the RxBus use raw string keys such as "main_tab_change" and "my_tab_change", with magic numbers like 201 and 601, typed by hand in each screen. Posters and subscribers can silently drift apart through one typo or a wrong number. One shared, named definition of these keys and values should be used everywhere.

After a successful first-time password set in FirstLoginSetPwdActivity, onSucc posts "main_tab_change" with 201 and "my_tab_change" with 601, then opens HomeTabActivity. The subscribers in MainFragment and MyFragment compare against those same literal numbers, and LoginActivity and others post them too. Nothing ties the two sides together except matching text, so a mismatch compiles fine and simply drops the refresh. I'm moving every key and value into a single RxbusConfig class in the http config package and referencing MAIN_TAB_CHANGE/MAIN_REFRESH and MY_TAB_CHANGE/MY_INDEX_REFRESH here. Named constants beat an enum because the bus takes a string tag and an Integer payload.

The constants must keep the exact string and numeric values, or live subscribers stop matching. The subscribers compare with ==, so the values probably should stay primitive ints. All posters, registers and unregisters across the app need switching at once, including promotion and home_tab_change. A test should assert that each posting here still triggers the fragment's reload.